The binding prompt's "yes" path builds a user-center page URL that puts the user name and open key in as they are. If either has characters that are reserved in a query string, the page gets wrong or cut-off parameters. Both values should reach the page intact.

Right now BindingFragment builds the URL with String.format, filling userName, AccountUtils.getAPPID(), autoLogin as an int, AccountUtils.getOpenKey() and the fixed page "Bindtel" into a query string. The comment says plainly that the values go in without URL encoding. A userName holding an ampersand, plus sign, space or non-ASCII text, or an openKey holding characters such as "+" or "=", would break the query or be decoded wrongly by the page. My plan is to wrap userName and the open key in URLEncoder.encode right where they are passed to format, and to update the comment so it says those two are encoded. The appID, the int autoLogin and the literal page stay as they are, since they are probably plain tokens.

I'm using the one-argument URLEncoder.encode. It is deprecated and uses the platform default charset. The two-argument form with "UTF-8" throws a checked exception that this block probably isn't set up to catch, though that still needs a look. Encoding before format works even though the encoded output contains "%", because format only reads placeholders in the format string, not in the arguments. A null userName or open key would throw in encode, so I need to check whether either can be null here. A test should build the URL with a userName containing "&" and non-ASCII text and check that the query parses back to the original values.